The TRTC listener overrides in TRTCVideoViewManager use throwaway parameter names such as s, i, i1, i2, l and b. Callbacks like onFirstVideoFrame, onRemoteVideoStatusUpdated and onUserVideoSizeChanged are hard to read. It is easy to pass width and height in the wrong order, or to test the wrong integer against the sub-stream type. The parameters should carry meaningful names (user id, stream type, width, height, status, reason, error code and message) so the forwarding logic can be checked at a glance. Every log message, forwarded value and branch must stay exactly as it is.

Today the anonymous TRTCCloudListener inside TRTCVideoViewManager overrides about a dozen callbacks with parameters named s, i, i1, i2, l and b. The behaviour is sound. onFirstVideoFrame sends non-sub frames to mRtcListener and sub frames to mRtcScreenShareListener. onRemoteVideoStatusUpdated maps status 0/1/2 to 3/1/2, with anything else becoming 0, and forwards only the sub stream. onUserVideoSizeChanged also forwards only the sub stream. onError and onWarning build an errInfo map. But checking any of this means counting argument positions against the SDK docs. In onFirstVideoFrame, for example, the comparison uses i while i1 and i2 are forwarded, and nothing at the call site says that i is the stream type and i1/i2 are width and height.

The fix is to rename every parameter to what the TRTC SDK means by it: result, errCode/errMsg, userId, streamType, width/height, status/reason, available, newWidth/newHeight, totalVolume, warningCode/warningMsg. In Kotlin, renaming an override's parameters is purely local. Dispatch is positional, and the callers are inside the SDK, so nothing outside this listener is affected. One caveat is that Kotlin warns when an override's parameter names differ from the supertype's. The new names should be checked against the TRTCCloudListener declarations so that warning goes away rather than changes shape. If the SDK jar has no parameter metadata, the names should still follow its documented meaning.

I am not adding a wrapper type or restructuring the dispatch, even though the onError/onWarning pair invites it. That would change behaviour in ways a rename should not. For example, onError stores an empty string for a null message, while onWarning stores the text "null" via toString(). That difference stays in place as it is, and its existing comment stays alongside it. The same goes for the bundle handling in onRemoteVideoStatusUpdated: a null bundle is replaced and a non-null SDK bundle is written to in place. Only the name of the integer being mapped changes, from i1 to status, and the name of the forwarded reason changes from i2 to reason.

The edge cases are about order, not values. Every super call must pass the arguments in the original sequence. The status-mapping branch and the sub-stream checks must compare the same positional argument as before. Log strings must keep the same labels, such as "userId:", "streamType:", "width:" and "height:" in onFirstVideoFrame and onUserVideoSizeChanged, and "errCode:" and "errMsg:" in onSwitchRole. Only the interpolated variables change.

Similar cleanup is happening alongside this in the Volc room event dispatcher (uid, banned, err, message, msgid, roomId, state, extraInfo, warn) and in the RtcEventListener interface (onNetworkQuality and onUserMuteStatus get userId/txQuality/rxQuality and userId/mute). Renaming interface parameters in Kotlin can affect callers that use named arguments. Any call sites of those two interface methods probably still need a look.

A test should pin down the forwarding contract, not the names. onFirstVideoFrame with the sub stream type should reach only the screen-share listener with userId, width and height in that order, and other stream types should reach only the call listener. onRemoteVideoStatusUpdated on the sub stream should map status 0→3, 1→1, 2→2 and anything else →0, pass reason through, and include "rtcType"="TRTC" in the bundle even when the SDK passes null. onUserVideoSizeChanged should forward newWidth and newHeight for the sub stream only. onError and onWarning should build the same extra string as before.